In the reader's annotation bar, the delete and layers controls do nothing when tapped. Annotations can only be removed by tapping one with no tool active, which is easy to trigger by accident. The controls should work. Delete should become a tool: while it is chosen, tapping an annotation removes it. Layers should show or hide all annotations on the pages. When no annotated page is shown, both controls should only display the existing "not available" message and leave the editing mode unchanged.

The bar builds the delete icon and text, the layer icon and text, and the palette, and stores them in its BarBinding. None of these views gets a click listener, so the delete and layer controls are dead. The class comment already says they only work while selected, meaning while an annotated page is shown, and that page-editing callbacks go to listener. The Listener interface requires onRotate, onSave and onZoom as well as onDelete and onViewClick. A screen that only cares about delete and layers would have to stub out three callbacks it never uses, so I'll give those three empty default bodies. That lets the reader activity implement PdfEditHandleBar.Listener with just onDelete and onViewClick.

For the wiring I'll add small click-handler classes in app.ui.editbar rather than lambdas inside the constructor. PdfEditHandleBarSelectionGuard checks the icon's selected state and either runs the action or shows the not-available message. The delete action calls listener.onDelete, and the view-click action calls onViewClick. The icon and its text label share one handler, so both respond in the same way. The layer action goes through the same guard, because the comment limits layers to the selected state too. Updating the comment to say these callbacks go to listener makes that contract explicit.

On the activity side, onDelete resets the bar and selects EditMode.Delete. onViewClick toggles the layer icon, sets pageRenderer.annotationsHidden and refreshes the reader view. The page-change path also has to call updateSelectedStates so the selected state follows the page shown. A tap on an annotation with no tool should now leave it in place. The test should pin down several things. The not-available message appears with no annotated page and editType stays null. A toolless tap keeps the stroke. Layers turn the stroked pixel white and then restore it. The delete tool removes the annotation and pushes a "POP" pending edit, after which neither icon stays selected.